When the alarm search list is opened without start and end times, the user can type times and pull to refresh, but the results can come back wrong, with alarms probably listed more than once. A pull on typed times should list each matching alarm exactly once.

In the existing alarm search test, the list is opened from an intent that already carries times. Opening AlarmSearchListActivity bare, then typing "2024030100:00" and "2024030123:59" into startTimeInput and endTimeInput before pulling mPullListView, is probably a different code path. My guess is that the pull handler for the no-times case appends the fetched alarms to an existing list, or fires the query twice, so the same alarm shows up more than once. I still need to look at how the activity reads the inputs on refresh and how it fills its data set. The fix should live in the activity: clear or replace the data on each pull. Deduplicating inside the adapter would only hide a double fetch.

The test extends the existing scenario, where one alarm falls within 2024-03-01. It builds the activity with no extras, sets the two inputs, pulls with DoorJobsTest.pull and waits until alarmListview has an adapter. It then asserts that the adapter count is exactly 1. That value pins both failure modes: a missed fetch gives zero, and a duplicated one gives more than one.